On the printed final scoresheet, a site's latitude should read like 30° 16' 2" when the stored value is "30:16:2". The degree sign probably does not come through the RTF output as typed today. Site data should print exactly as entered.

The print test already checks that a site named A$B\C prints with the dollar and backslash as typed, and that no Scratch Pad Notes section appears when notes are off. The coordinate line is the other place where a special character reaches the RTF. The location formatting turns "30:16:2" into degrees, minutes and seconds. My guess is that the RTF writer escapes only RTF control characters and writes the non-ASCII degree sign raw. A reader would then decode it in the wrong code page and show something else. The fix belongs in the same escaping step that already handles the dollar and backslash, so that every field gets it, not just the latitude. Special-casing the location string would leave other fields exposed.

I am widening the existing test instead of adding a new one. Before printing, I set the latitude on the Base scenario with SiteScenario.set_lat("30:16:2"). The expected output file name stays A$BC_Base0.rtf. The new assertion is that the text read back contains 30° 16' 2" exactly, with the apostrophe and double quote intact. The test keeps its checks on the site name, the scenario description, and the missing notes section, and is renamed to include the degree sign.